When duplicating a pad map, any edits made in the duplicate dialog are lost if the app goes to the background and comes back before the duplicate button is pressed. The duplicated map should keep those edits, so that a user who briefly switches apps does not lose work.

In MapSettingsDialogFragment's resume path, ACTION_DUPLICATE sets map to a fresh deepClone of editMap every time it runs. A round trip through the background resumes the dialog again, replaces the clone the user was editing, and throws away changes such as the added slider. The clone should be taken only once. A map that has not been cloned yet probably still has id -1, so I guard the clone on map?.id == -1. Moving the clone to onCreate would be another option, but I want to leave the rest of the lifecycle order as it is. Update mode is unaffected because it edits editMap directly.

Since initMapLabelEditText also runs on every resume, each pass would stack one more TextWatcher onto the label field. So I keep the previous watcher and remove it before setText and before the new one is attached. The test in PadsTest should then open duplicate, increase the number of sliders, background the app, and press duplicate. It checks that the third map exists and that it has 4 sliders.